The five-minute Splinter effect duration is hardcoded separately in the stick block's contact handler and in the Sticky entity's attack. The two spell it differently (6000 versus 100 * 60). Tuning it means hunting down each copy, and they can drift apart. I want one shared duration that both sources use.

Right now StickBlock's collision handler rolls `method_43048(3) == 0`, a one-in-three chance per call. On success it applies a `class_1293` for `ModEffects.SPLINTER` with a literal 6000 ticks, amplifier 0, with particles and the icon shown. StickyEntity applies the same effect with `100 * 60`, which is also 6000, but anyone editing one has no reason to find the other. I'll give SplinterEffect a public constant holding the default duration in ticks, since the effect class is where a reader would look. Both call sites will reference it, and both keep amplifier 0 and the same boolean flags.

The comments should stop restating the tick count and just say "five minutes at 20 ticks per second", so they stay accurate if the value moves. The constant must be 6000 so behaviour doesn't change. A test should assert that the effect applied by the stick block has that duration.